When a task progress operation sets the actual stop date or the virtual end time on a WBS entry, it shifts the queried date forward by one minute. It does this by mutating the Date object held in the result map, so the map's stored value silently changes as a side effect. Any later reader of that map sees a shifted date instead of the queried one. The shifted value should be written to the entry without touching the queried dates. The query's result set is also never closed, which leaks the resource on every call.

Right now, in both the audit branch (when `dateCompareTo` holds) and the other branch, the code pulls a Date out of `auditDate` and calls `setTime` on it to add a minute. It then writes `auditDate.get("maxreqdate")` or `auditDate.get("minreqdate")` into `jrx_actualstopdate` or `jrx_virtualendtime`. That gives the right value only because the map entry itself was changed. The comment even depends on this. Anything that reads the map afterwards gets the shifted date, and in the audit branch the variable is named `minreqdate` while it holds the max date, which makes the aliasing easy to miss.

My fix is to copy the Date with `new Date(x.getTime())` and shift only that copy, then set the field from the local variable rather than reading the map again. The field values stay the same: the queried time plus one minute, e.g. 10:00 becomes 10:01. The map stays untouched. I'll rewrite the comment to match. I'm leaving the variable name alone for now. If the query returns no row, the map has no entries, and `getTime()` will throw just as the old `setTime` did. That behaviour is unchanged, but it probably still needs a look upstream.

In the query helper, `ds` from `DB.queryDataSet` is never closed. I'll wrap the `hasNext`/`next` read in try/finally with `ds.close()`, so the result set is released even if reading a row throws.

A test should check three things: the stored field equals the queried date plus 60 seconds, the map values are unchanged after the call, and the DataSet is closed.